The class-file sharing path uses parameter names that contradict each other and the portal API. A class id is called `name`, the subject is called `teacherId`, and other layers use `folderId` or `type`. That makes it easy to pass the wrong value. The names should say what the backend expects, and behaviour should stay the same.

Today ShareClassFile takes id, name and teacherId and passes them by position to the portal API's shareClassFile. The repository calls the same three values parentId, folderName and type. GradeFileVm calls them folderId, classId and fileId. So three layers give three different meanings to the same slots, and the view model even names the third argument fileId. The wire values depend only on position, so the fix is to rename to fileId, classId and subject everywhere while keeping the order and types (Int, String, Int). Reordering to "fix" any one layer would silently change what reaches the server, which is what I want to avoid. The sibling helpers for school sharing, moving and renaming files have the same problem, so I align them in the same pass.

The emit behaviour stays exactly as it is: on failure the bean is emitted, or an empty string if it is null, and success still goes through the second handler. I still need to check the callers of GradeFileVm.shareClassFile and shareSchoolFile. They should really supply the file id first and the subject last, since the old names suggested a folder id and a file id. A test should use a fake portal API that records its arguments. It should assert that fileId, classId and subject arrive in that order and that the emitted string is unchanged.